Parameter names in the activity classes are unclear: key handlers take `i` and `keyevent`, and the fragment-hiding helper takes `fragmenttransaction`. Renaming them to descriptive names (key code, event, transaction) would make the handlers easier to read and maintain, with no change in behaviour.

In `TabHomeActivity`, `onKeyDown` switches on a bare `i` and passes `i` and `keyevent` up to `super.onKeyDown` by default. `hideAllFragments` takes a `fragmenttransaction` and calls `hide` on each non-null slot of `fragments`. The logic is fine. Only the names are poor. A reader has to work out that `i` is a key code, and the all-lowercase transaction name is hard to scan. I am renaming the parameters to `keyCode`, `event` and `transaction` and leaving every branch alone. The Menu case still calls `getAccountFragment().showMenu()` inside its try, and `hideAllFragments` keeps its do/while loop with the counter `i`. That counter really is an index, so the name fits, and rewriting the loop would go past a pure rename.

`SplashActivity.onKeyDown` has the same `i`/`keyevent` pattern, so it gets the same names to keep the key handlers consistent. Other activities with the same signature probably need the same treatment and still need a look. Because these are parameter names only, overriding and callers are unaffected. There is no new behaviour for a test to pin down, beyond existing key handling still passing.